The account list's paging is unreliable. If a page request fails or is cancelled, the next attempt skips that page, and pageNumber can be null before the first load. After a cancelled request, loading and the progress spinner can also stay stuck. Retries should re-request the same page, and cancelling should return the list to an idle state.

In the request method, pageNumber is reset to "0" when flag is "1" and then incremented before the request is sent. That means the counter moves ahead even when the request fails or returns nothing, so a retry asks for the page after the one that was lost. The field also starts out null, so Integer.parseInt would throw if the first call doesn't pass flag "1". I plan to initialise pageNumber to "0". I'll compute the page into a local currentPage and a final nextPage, send nextPage as "pn", and write it back to pageNumber only inside the success path, right after adapter.addAll and notifyDataSetChanged. The flag "1" reset then lives only in the local variable, so a failed refresh leaves the stored page as it was.

The cancel routine clears requestQueue but never resets loading or hides progressBar. The scroll logic probably checks loading, so it could block further loads. I'll reset both there. A test should check that an error response followed by a retry sends the same "pn", that a success moves it forward by one, and that after cancelling a request, loading is false and the progress bar is gone.